Clean up three readability problems in the home screen activity; behaviour must not change. The functions header item is toggled by checking appearance setting 12, a bare number that says nothing about which setting it means. A local variable holding the current app search query is misspelled "apappQuery". The row-reordering method calls its second parameter "fallbackRow", but the value is actually the row the user just moved. Fix all three so the code reads correctly and the next person isn't misled.

The header setup decides whether to append the functions item by asking `Appearance.get(this, 12) == 0`. The 12 is an index into the appearance settings, and nothing near the call says that it is the functions toggle. I want to replace it with the named constant `Appearance.FUNCTIONS`. I still need to confirm that this constant exists in Appearance and equals 12, because any other value would quietly change which setting hides or shows the item. The comparison against 0 and the add/remove logic around `functionIndex` stay as they are.

In the rendering path, `apappQuery` is plainly a typo. It holds `content.query()`, or "" when content is null, and it is passed to `orderedApps` for the favorites row. I rename it to `appQuery` in both places where it is used. Nothing else reads it.

`reorderChannelRows(List<String> rowOrder, String fallbackRow)` uses its second argument only to look up the `section:` view, which gets the `apps:` or `channel:` prefix depending on `AppCatalog.isCatalogRow`. That view is stored in `moved`. The existing comment already says this identifies "which row the user moved," and "fallback" clashes with the separate "fallback swap rule" in the same comment. I rename the parameter to `movedRow` and update the comment's note that `moved` is null when the row has no section.

These are renames of a local and a parameter, plus swapping a literal for a constant, so callers are unaffected. No test should need to change. The one behavioural guard worth keeping is a check that the functions item still appears when appearance setting 12 reads 0 and disappears otherwise. That test pins down whether the constant was mapped correctly.